The AdMob adapters and their SDK callbacks talk to callers through an opaque continuation wrapper named A5.g_2, using unclear methods such as p(), v() and o(). Because of this, the code is hard to read and hard to maintain. Load and show should work as ordinary Kotlin suspend calls. The full-screen callback should resume the caller with true when the ad is shown and with false when it fails to show, and it should never resume a caller that has already completed or been cancelled.

Right now FullScreenCallback holds an A5.g_2 as its continuation. On a failed-to-show event and on a shown event, it resumes with false or true, and it only does so when continuation.v() holds. The adapters use the same v() guard in the catch block around show(). The meaning of v() is unclear. From how it is used, it acts as a check for "still waiting for a result," which lines up with isActive on a CancellableContinuation.

I'm moving the adapters to suspend functions built on suspendCancellableCoroutine. The callback's field therefore becomes CancellableContinuation<Boolean>, and each v() guard becomes isActive. The error branches still record error.code and error.message on the adapter before resuming. I'm keeping the guard instead of calling resume unconditionally. A resume after the catch path has already fired would otherwise throw an IllegalStateException for resuming twice.

The load callbacks and native listeners change to CancellableContinuation<Any?> together with this. The adapters' signatures lose their callback parameter, and the callers of fetchAd and showFullscreen probably need to be checked to match. Tests should confirm three things: a show event resumes the caller with true, a show failure resumes with false, and neither event throws when the continuation has been cancelled or already resumed.